The match detail screen misbehaves in several places. Opening the lineup tab crashes when the substitutes data is missing. It also crashes when either team lists fewer than eleven players, or when the two lists differ in length within the first eleven. In the standings view, a match can be wrongly dropped because one team id is contained in another, so id 12 collides with 123. Returning to the standings tab after its data has loaded shows the "no info" layout instead of the cached table. All four should behave correctly, without crashes or missing data.

Today the substitution branch reads `raceViewInfo.tm.subs.home` straight away. When the server omits `subs`, that is a null dereference before the existing null check on `home` can help. The fix is to check `subs` itself first, at the top of the same condition, so the rest of the logic stays as it is.

The lineup builder is the more serious case. The loop runs while `i<11||i<length`, so it always makes at least eleven rows. Inside it, any `i<11` calls `lineupsinfo.host.get(i)` and `lineupsinfo.guest.get(i)` without checking size. If either side has fewer than eleven entries, or the two lists differ in length below eleven, this throws an index exception. `length` is already the longer list's size, so I bound the loop by `length` alone. The full starter branch then runs only when both lists have row `i`. Any row past that falls through to the per-side branch, which already guards each column with `i<=size-1` and leaves the other name blank with no event icons. That branch today always adds to `layout_zhenrong_tibu`. A short row below eleven still belongs with the starters, so the target container has to be chosen by `i<11`. I considered padding the shorter list with placeholder entries instead. Reusing the existing one-sided branch is smaller and keeps the blank-name behaviour the comments already describe.

In the pairing logic, `shuoyoudui_` is a comma-separated record of team ids. The skip test is a plain `indexOf` on the id string, which gives false positives when one id is a substring of another. I change the test to look for the id wrapped in commas and start the string as a single comma. That only works if every id is recorded with a trailing comma after it. The code that appends to `shuoyoudui_` is further down, and I still need to confirm it writes ids in that form. If it writes a leading separator or nothing at all, the two sides have to be made to agree. Splitting into a set would be cleaner, but this keeps the existing string representation and the change stays small.

For the standings tab, the current condition requests data only when `jifenbang` is null and `has_jifen==1`. Every other case, including "data already cached", falls into the branch that hides `scrollview_jifenbang`. I add a middle case that shows the scroll view and hides `layout_jifenbang_noinfo` when cached data exists. The no-standings case still goes to the no-info layout. I assume the cached table views are still populated from the first load. That is probably true, but it is worth confirming that nothing clears them when the tab changes.

Edge cases to keep in mind: empty host or guest lists (then `length` is the other size, and every row is one-sided); both lists empty; a list longer than eleven on only one side; and `subs` present but `home` empty. I also update the comments near the lineup loop and the pairing test so they describe the new behaviour rather than the old substring quirk.

Tests should cover these cases. Lineups of 11 vs 11, 9 vs 11, 0 vs 11 and 14 vs 11 should build without exception, with rows below index eleven in the starter container and the rest in the bench container. A null `subs` should not crash. Team ids 12 and 123 in the same round should both be paired. Switching away from and back to standings after a successful load should show the table, not the no-info layout.